SelectBankActivity and several other screens and adapters look up views through R.ViewIds, which is not where Android generates view IDs, so the code probably does not compile. They should use the standard generated view-ID class so the bank-card picker and its list items bind correctly again.

SelectBankActivity binds its RecyclerView and SwipyRefreshLayout with @Bind(R.ViewIds.recy) and @Bind(R.ViewIds.swipy). Its inner MyViewHolder looks up card_type and card_num with findViewById(R.ViewIds...). Android's resource compiler puts view IDs in the nested R.id class. R.ViewIds is probably not generated, so these references cannot resolve. I could add an alias class, but that fights the toolchain and hides the problem. The simple fix is to point every reference at R.id with the same field names. This assumes those IDs exist in the layouts. I should confirm that recy, swipy, card_type and card_num are declared.

The same pattern runs through other classes: KFListActivity, BankCardAdapter, PostAdapter, AccountBalanceTransfer and VodCommentAdapter. Each needs the same rename, and that includes the switch case labels. Those labels also need compile-time constant IDs, which is worth checking if this is a library module. A clean build is the real test. After that, a quick check that the bank list populates and returns a selection to AccountBalanceTransfer pins down the behaviour.